The test suite contains two copies of the zero-crossing frequency estimator, one in HomeTest and one in PlaybackTest. They are identical apart from the channel split. Keep one shared copy, so that a fix or tweak to how test tones are measured lands in both test classes and the two cannot drift apart.

HomeTest's private frequency takes interleaved stereo samples and a channel index. It keeps every other sample for that channel, then records the interpolated rising zero crossings. Its result is the number of periods between the first and last crossing, divided by the span, times 44100. PlaybackTest has a private frequency doing the same estimate on a single channel, plus a separate channel helper for splitting. I will lift PlaybackTest's version to an internal top-level function in the same package. I keep HomeTest's two-argument wrapper so its call sites stay the same; it just filters the channel and delegates. Because the wrapper and the new top-level function share the name frequency, the wrapper calls the function by its fully qualified package name. That avoids resolving to itself.

The behaviour must stay exactly the same. One quirk stays as it is: fewer than two crossings give a meaningless result or throw on last(). The existing frequency assertions in both classes should pass unchanged, and that is the check for this refactor.